The share button in the favourites pager and the detail pager signals the detail page through a broadcast whose action and extra key are both "manhoos". The same unclear naming appears in the receiver class and in several local variables. A reader cannot tell what these are for. Names should describe their purpose so the share flow is easy to follow, and sharing must keep working exactly as it does now.

In FavViewPager the share click sends a broadcast with action "manhoos_Action" and puts listPos under the extra "manhoos". The same happens in detailScreenViewpager. nameDetailScreen registers its inner receiver mReceive for that action. It compares the extra, with a default of -1, against its own position before it shares. The names carry no meaning. The adapter's getItem also uses loose names: mMeaning here, and detail, b and d in the other pager. I am renaming the action to "share_Action", the extra to "sharePosition" and the receiver to ShareReceiver, and giving the locals plain names like meaning, bundle and detailScreen.

Both strings are matched between sender and receiver with no compile-time check. Every sender and the registered IntentFilter therefore have to change together, or sharing stops silently. I will grep the whole project for "manhoos" to catch any other sender or receiver. The preference key "ad_count" behind EXIT_COUNT keeps its stored value so users keep their saved counts. Tests should check that tapping share on the visible page, in both pagers, opens a share for exactly that page's name.